The image adapter's onCreateViewHolder is hard to read. It passes a bare -1 as the layout width, which hides the fact that the image should fill its parent's width. It also stores the holder in a variable only to return it on the next line. Tidy this so the intent is obvious, without changing how the view is laid out or behaves.

In FlagshipImageAdapter.onCreateViewHolder I build an ImageView in code. Its width is the literal -1 and its height is DensityUtils.dp2px(75.0F). The scale type is FIT_CENTER. The view is wrapped in an ImageHolder, assigned to a local, and that local is returned. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view is correct, but a reader has to know that mapping to see that the image spans the full width. I'll use the named constant instead. I'll also return the new ImageHolder directly, because the local adds nothing.

These edits are purely cosmetic. The width, height and scale type end up identical, and so does the holder type, so there are no new edge cases. Other files that use a bare -1 for layout params could get the same treatment, but that still needs a look. No new test is needed beyond confirming the cell still renders at full width.